The lesson fragment tests repeat the same long cast-and-lookup expression to reach a tab inside the text tabs layout. The color check uses it, and so do the taps that switch to the second beat. This makes the tests hard to read and easy to get subtly wrong. The tests should reach a tab by its index in one readable way, and their behaviour should not change.

Right now tabColor casts activity.findViewById(R.id.textTabsLayout) to ViewGroup, takes getChildAt(i), casts that to TextView and reads getCurrentTextColor. Two tests repeat the ViewGroup lookup and getChildAt(1) inline just to tap the second tab: the one checking that tapping the second tab leaves tab 0 white with the buttons invisible, and the one that taps mid-recording. The lookup is the same each time. I'll pull it into a small private tab(int i) helper that returns the TextView. Then tabColor becomes tab(i).getCurrentTextColor(), and both taps become tap(tab(1)).

Returning TextView and not plain View is fine for tap, since a TextView is a View. It also means the color helper needs no cast of its own. I'm keeping tabColor because the assertions read better with it than with a chained call at each site. This is purely a test-readability refactor, so the existing assertions on tab colors, button visibility and recorded samples stay as they are. They are the check that nothing changed. No new test is needed. I only need to confirm the suite still passes, and that no other inline getChildAt lookups on the tabs layout remain in the file.